In Renderer, the parameters of flushRegion are misleadingly named. They are called firstRow and count, but they are passed on as the x position and the width of the flushed area. Callers reading the signature could pass row indices by mistake. The names and the comment should describe what the values actually mean, with no change in behaviour. createSprite could also be tidied while I'm in the file.

Right now flushRegion(int firstRow, int count) calls canvas.flushGraphics(firstRow, 50, count, 100+50). The comment already admits that firstRow is really the left edge and count is really the width, with the top fixed at 50 and the height at 150. The names suggest a row span, so they invite misuse. I want the names to carry the meaning, not a comment that contradicts them. I'm renaming them to left and regionWidth and rewording the comment to match. I'm keeping the signature shape and the fixed top and height. Changing those would alter behaviour for every caller, which is not what's asked.

Java call sites are positional, so callers should need no edits. Still, I should check them to confirm they pass x and width values and not row numbers. In createSprite I'm folding the temporary variable into a direct return. A test would only need to confirm that flushRegion still flushes the same rectangle as before, which is x equal to left, y 50, the given width, and height 150.